When a user logs in by SMS and the server answers code -1, the course screen auto-registers them with the same fixed six-digit password for everyone. Each new account should get its own unpredictable six-digit password. The course WebView should also stop allowing all mixed content unconditionally.

Right now the "v3/user/login/sms" branch in SystemCourseActivity calls registerV3 with smsPhone, the literal "123456", countryCode, captchaCode and pendingChannel whenever value is -1. Every auto-registered account therefore shares one password. Separately, the WebView setup sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. ClockCourseActivity and WebViewActivityV2 have the same two patterns, so I'll change all three together.

For the password I'll pass String.format("%06d", ...) over SecureRandom.nextInt(1000000). That keeps the six-digit shape the backend probably expects, and the zero padding covers small values. I'm using SecureRandom rather than java.util.Random so the value can't be predicted from earlier outputs. For WebView I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that load http subresources may behave differently, so I still need to check the course pages. A test should check that registerV3 gets a six-digit numeric string that isn't the old constant, and that the mixed-content mode is compatibility mode.